With the input type set to null, some soft keyboards (notably the Latin IME) do not deliver backspace or delete key events to the custom block edit text once the field is empty. Users therefore cannot delete back past the start of the field. Backspace should always reach the view.

The custom input connection's getEditable currently just returns super.getEditable(). That editable is empty, or ends up empty. Keyboards like the Latin IME handle the field differently when the input type is null. Once they see nothing before the cursor, they do not send a delete event, so our key handling never sees backspace. The fix is to hand the IME a non-empty buffer every time. I build an EditableAccomodatingLatinIMETypeNullIssues seeded with its ONE_UNPROCESSED_CHARACTER placeholder and put the cursor at position 1, after that character. The keyboard then always has something it thinks it can delete.

I create it lazily in myEditable and reuse it, so the IME keeps seeing the same object. The class is probably also meant to restore the placeholder after a delete, but I still need to check that. I also need to check that myEditable is declared in the connection, and that nothing reads the real view text through getEditable. A test should confirm that backspace reaches onKeyDown or the delete handler even when the field is empty.